Logging in currently saves the typed password in preferences alongside the username. We don't want the app to keep the password at all. Also, when a login response can't be parsed, the user gets no failure feedback at all. Login should report that failure the same way the other login path does.

In LoginActivity, both success paths do the same things in order. They save the user info, set the mobile, commit "username" from phoneEditText and commit "password" from passEditText, then call goToMain. Nothing we have needs the stored password, since the login session comes from the saved user info. I'll drop the password commit in both places and keep the username, which probably pre-fills the phone field. Register and phone-binding save the password the same way, so they need the same removal.

The second path's catch on JSONException only calls printStackTrace. A malformed response therefore never reaches onFailed, and the screen probably stays waiting. The first path already calls onFailed(-1, "异常处理失败"), so I'll reuse that exact call and message rather than invent a new one. A test should log in successfully and check that the "password" preference does not hold the typed password. It should still check that "username" holds the phone.